In the blood sugar range editor, the label showing where the normal range starts does not follow the low bound as it should. When the editor first opens, it shows the normal range starting just above the low value. After the user types a new low value, the label should show the value just above it in the same way. For example, typing 71 should show 72.0. Without this, the user sees a misleading range while editing.

When EditRangeDialog opens, it probably fills tv_noraml_value from the stored low bound plus one, formatted with one decimal. Editing edt_low_value seems to take a different path, so the label either does not change or is computed differently from the first display. I still need to look at the listener on edt_low_value and at the code that first fills the label. The fix is to make both use one computation and one format, rather than add a second formula in the listener that could drift. I also need to check what happens with an empty or non-numeric low value, since the label must not crash or show garbage then. Decimal input and the unit in use may change what "just above" means, and that needs a look too.

For the test, I am extending the existing flow in BloodSugarJobsTest. A save is first rejected with a toast. Then I type 71 into the low field and assert that the normal start label reads "72.0" before anything is typed into edt_normal. After that, the flow continues as it already does: the save with normal 85 should be stored and the dialog should close.